In ActionPayFragment, the field holding the empty-state TextView is named `Action`. That name starts with a capital letter like a class, and it says nothing about what the view is for. Rename it so it is clear that this view is the empty-state message shown when there are no paid actions. Behaviour must stay exactly the same.

Today `Action` is bound to R.id.tv_myaction_paytext in init(). It is hidden when an app key exists and the request starts. Inside a mHandler.post callback it is made visible, and at the same moment actionListview is hidden. So the field is really the "nothing to show" placeholder. The capitalised name reads like a type, and it fails to tell a reader that role. The sibling ActionNoPayFragment has the same issue under the name `myAction`. I'm giving both fragments the same name, `tvEmpty`, so the pair reads alike.

This is a pure rename with no change to logic. It has to cover the field declaration, the findViewById assignment, and every setVisibility call. Because the field is private, no other class can refer to it. The layout ID stays as it is. I'll do a project search to confirm no reflection or string refers to the old name. No new test is needed. The class compiling, plus the existing empty-list and loading flows behaving as before, is enough.